The time input action reads as if it handles dates. Its private helpers are named for picking and setting a date, and the picker callback uses cryptic parameter names like `hOfDay` and `min`, even though the class only ever opens a `TimePickerDialog` and writes an hour and minute. This misleads anyone maintaining or debugging the time field. The naming should describe time selection accurately. User-visible behaviour must stay exactly the same.

`TimeTextInputAction` wires three click paths to one private helper: the start icon, the layout itself, and the edit text. That helper is currently `openDatePicker`. It parses the field's text with `DateFormat.HH_mm`, falling back to the current time, and shows a 24-hour `TimePickerDialog`. The dialog's callback hands `hOfDay` and `min` to `setDate`. `setDate` writes only HOUR_OF_DAY and MINUTE onto the current calendar and calls `setText` with the HH_mm string. Nothing here deals with a date. The names look like they came from a date-picker sibling and were never adjusted, and `min` in particular reads like "minimum".

I'll rename the helpers to `openTimePicker` and `setTime`, and spell the parameters out as `hourOfDay` and `minute`. These match the names `Calendar` and the `TimePickerDialog` listener already use. Both functions are private, so no caller outside this class needs updating; the only references are the three listeners and the lambda. I'm leaving the logic untouched on purpose. That includes the `R.style.DatePicker` style reference and the `ic_calendar_clock` icon, which are resource names shared elsewhere and out of scope for this cleanup. Because behaviour doesn't change, no new test is strictly needed. Any existing check should still show that tapping the field opens a time picker seeded from the current text, and that choosing a time writes HH_mm text.